The shared base activity and the screens built on it still use the old prefix-style view helpers, such as passing a view into a click or show call. That no longer fits the receiver-style helpers now used across the project. Every screen that reads or saves the stored user's address, name, phone, region IDs, VIP or login state also has to pass itself as the context each time. Those calls should read naturally from inside an activity without the extra argument, and existing subclasses that declare their own isVip or isLogin properties must still compile.

Right now HeBeiActivity wires its optional back arrow (looked up by the "ivBack" id), sets up its loading spinner, and shows it in startProgressBar. It does all of this through presenter-style calls: click(view) { … }, sIR(view, drawable) and show(view). The rest of the refactor is moving these helpers to extensions on the view, as in backArrow.click, loading.sIR(R.drawable.loading_view) and loading.show(). This base class has to follow so it keeps compiling and matches the subclasses. The behaviour stays the same. A missing back arrow still gets no handler, and the isRunning check still stops the animation from restarting.

The presenter's stored-user helpers take a Context, such as isVip(ctx), getUserPCA(ctx) and saveAddressId(ctx, id). Inside an activity the context is always the activity itself. So I want zero-argument members that pass this for the getters, and members that take only the value for the savers, including savePCAID with its three IDs. Each one resolves to the presenter overload because the arity differs, so none of them calls itself. That is worth checking carefully for each one. The risky cases are isVip and isLogin. Some subclasses probably declare Kotlin properties with those names, and a property getter named isVip() would clash with a base function at the JVM level. Giving the base functions different JVM names avoids that clash, and Kotlin callers still write isVip().

I also want a member toPriceString(s, ctx, smallSize, bigSize) that forwards to the String.toPriceString extension, keeping the 14f and 20f defaults, so older call sites that pass the text first keep working. If that extension is a member of the presenter, it probably compiles to the same JVM signature, so this member needs its own JVM name too.

Subclasses such as AddressActivity and OrderDetailActivity move to the receiver style in the same pass. Calls to doLP now need an explicit layout-params type, for example ViewGroup.MarginLayoutParams. The new PCADialog already uses view.click. A test should check a few things. Each wrapper should read and write the same stored values as the context form. A subclass with an isVip property should still build and return its own value. The back arrow should close the keyboard and finish the activity, and repeated startProgressBar calls should leave one running animation.